The ticket CC picker (TicketCCGroupActivity) and the ticket assignee picker (TicketAssigneeGroupActivity) are near-copies of each other. Each builds the same two-list screen: a group list, then an agent list with an "all of group" header row. Each refreshes the agent cache from the server in the same way, filtering out departed agents, and each inflates the same "complete" menu. A fix to any shared behaviour has to be made twice and can drift between the two screens. I want that shared behaviour to live in one place. Both screens should look and act exactly as they do today.

Today TicketCCGroupActivity extends ToolbarActivity and does all of its own setup in initView. It sets the activity_ticket_agent_group layout and its title. It finds groupListView and agentListView and inflates item_ticket_all_agent_header as a header on the agent list, which puts "all of group" at row 0 and shifts each agent down by one. It attaches its adapters there too. setListener wires both lists to itself. A private fetchAgents requests all agents, parses them into a map keyed by integer, and drops any agent whose deleted_at is not empty. It stores the rest in MQApplication's accessed agents. Then it either re-shows mCurrentGroup (after saveAgents) or calls updateGroups. onCreateOptionsMenu inflates menu_complete. TicketAssigneeGroupActivity carries the same code almost line for line, with different adapters and title.

The shared part is mechanical: the view setup, the click-listener wiring, the network fetch and filter, and the menu. What differs is which adapters are used, the title, and what happens once agents arrive. In CC, that means saving the checked agents before redrawing. The assignee screen has its own handling. So I'll pull the common parts into an abstract base, TicketAgentGroupActivity, that extends ToolbarActivity and implements OnItemClickListener. It will hold the list fields, mAllCheckImg and mCurrentGroup as protected. It offers initLists(titleRes, groupAdapter, agentAdapter) for the setup, a concrete setListener, a protected fetchAgents, and onCreateOptionsMenu. After storing the agents, fetchAgents calls an abstract onAgentsFetched hook.

I considered letting the base own the adapters through abstract factory methods or generics. Each subclass still needs its concrete adapter type to call type-specific methods, so it keeps its own typed fields. Passing them in as plain ListAdapter keeps the base ignorant of those types. A hook method is simpler than passing a callback into fetchAgents, and it keeps the call sites unchanged.

Order matters in initView. The adapters must be constructed before initLists, because initLists sets them on the lists. The base's setListener runs when ToolbarActivity calls it, after initView, as it does today, so the lists will exist by then. In CC's onAgentsFetched I keep the trick of copying mCurrentGroup to a local before saveAgents. saveAgents probably clears the current group or switches back to the groups view, so showAgents still needs the copy. mIsAllGroupChecked and the selection lists stay in the subclass. The header-offset comment moves with the header inflation. onBackPressed and onOptionsItemSelected stay in CC.

Other changes: the now-unused imports (LayoutInflater, Menu, ListView, TypeToken, ToolbarActivity, GsonUtils, ActivityEvent, the rx classes, Type, HashMap) come out of CC. The assignee activity gets the same treatment. It keeps CommonUtils, which it probably still uses for its extras. The error handler in fetchAgents still swallows failures silently, and that behaviour is carried over unchanged.

For testing: both screens should open with the right title and the complete menu. Tapping a group should show its agents with the "all" header at row 0. Tapping row i+1 should toggle agent i. After a fresh fetch, departed agents should not appear. If the fetch finishes while inside a group, CC should keep its checked agents and still show that group. The CC result should still come back with code 202 and the assignee result with 203.